The dispatcher that runs the app's preview walkthrough, the "add menu" shortcut and the settings error refresh cannot be built. It pulls in a set of library-internal classes that are not part of the app's build, drives the preview pointer through a third-party view-animation wrapper, and still refers to fragment members by names those fragments no longer use. The app needs it to compile again with the same behaviour: the pointer moves to each element and then to a new group as before, the menu opens the applications list in add mode, and the settings list keeps refreshing its error entries.

The run() switch mixes tasks the app really uses with tasks whose targets are library-internal types. Case 1 drives the preview tour on PreviewFragment. Case 28 starts applications_menu from MenuFragment with "add_menu" set to 1. The default case reads the "error" string from the "widget_pref" preferences, splits it on commas into the settings list and reposts itself 5 s later. Cases 2 through 27, and the constructor that always selects task 26 from a Y_2 owner and an H1.j_2 target, only touch classes from the a6, f3, Y5, d3 and similar packages. The README says nothing in the app calls these. So I will wrap those cases, that constructor and their imports in comments instead of trying to make them compile. Before I do, I still need to check that no caller builds a DispatchRunnable with one of those task ids. With those cases gone, such an id would fall through to the default case and cast its target to SettingsFragment.

Case 1 is the real work. It uses P0.f_2 in two steps. A zero-duration step first snaps the image to its start translation. A second animator then moves it to the target, and its underlying ValueAnimator, reached through z(), carries the listeners. The platform already has what I need. I set translationX and translationY directly for the snap. Then an ObjectAnimator built from two PropertyValuesHolders on TRANSLATION_X and TRANSLATION_Y does the move, with setDuration, addUpdateListener, addListener and start called on it directly. I prefer this to writing my own wrapper, because the wrapper's only extras here are the instant jump and an interpolator hand-off.

I have to keep the coordinates exact. For a loaded element the snap goes to (i, top) and the animation ends at (i, i2). For a pending group the snap goes to (width, height) and the animation ends at (width2, height). The durations stay at 1000 and 1500 ms divided by MyMethods.animatorScale. The listeners keep mode 0 for the per-element step and mode 1 for a new group, because PreviewTouchUpdateListener and AutoTouchAnimatorListener branch on that. The interpolator code in the wrapper has one branch for when its own field i is set. That branch pushes the old interpolator into child animations and sets a LinearInterpolator on the parent. With a single ObjectAnimator there are no child animations, so setting the AccelerateInterpolator on it gives the move the easing the other branch had.

The rest are renames in the fragments. The size check in PreviewFragment uses rootView, the same view the pending-group branch already measures, rather than previewView. In MenuFragment, context becomes activity, and the method call c0 becomes the standard startActivity. In SettingsFragment, context becomes activity, errorList becomes items and updateRunnable becomes refreshTask. The null check, the one-second retry while the view has no size, and the reset path that posts "remove_preview" all stay as they are.

One edge case carries over as the comment describes it. An animator scale of 0 turns the duration into an infinite float, and the cast makes it Long.MAX_VALUE. I leave that behaviour alone. The view snap now happens in the same frame instead of through a zero-length animation, so nothing extra fires on the listeners before the real move begins.

A test should pin down several things. After case 1 runs on a sized preview, the image's translation ends at (i, i2), or at (width2, height) for a pending group. The duration matches the scale, and the listeners receive modes 0 and 1 respectively. A zero-size view reposts advanceRunnable after 1000 ms. Case 28 launches applications_menu with add_menu set to 1. The default task fills the list from the comma-separated "error" preference and queues exactly one refresh, since it removes pending callbacks first.